The rewarded-video ad classes have names that do not match the formats they serve. Format "8" uses a class with a "3" suffix, format "9" uses the unsuffixed class, format "12" uses a "2"-suffixed class, and some toString outputs print a different class name than their own. This makes the format-to-class mapping and log output hard to follow. I want each format's class named after its format, with getVideo still returning the video asset for formats "8" to "12".

Right now the AdFormat enum maps "8" to RewardedVideoAdObject3, "9" to RewardedVideoAdObject and "12" to RewardedVideoAdObject2, while "10" and "11" probably use RewardedVideo2AdObject and RewardedVideo3AdObject. The toString strings add to the confusion: RewardedVideoAdObject prints "RewardedVideo1AdObject(" and RewardedVideoAdObject3 prints "RewardedVideoAdObject(". So the names look off by one. My plan is to shift the contents, not just rename. The format-9 class, with its Lombok getters, Parcelable and adAvatar field, becomes RewardedVideo1AdObject. The plain format-8 class with hand-written getters takes the RewardedVideoAdObject name. RewardedVideoAdObject2 becomes RewardedVideo4AdObject. Renaming only the suffixed classes would leave "9" on the unsuffixed name, which keeps the mismatch.

In VideoAdLoader.getVideo I replace the old instanceof branches with the new types. None of these classes extends another, as far as I can see, so the order of the checks does not change which branch matches. Anything that is not a rewarded-video object still gets null. The FlowVideoAdObject comment about matching asset ids should point at RewardedVideoAdObject. Other references to the old names, and any Parcelable or persisted data keyed by class name, still need a look.

A test should check that each format id from "8" to "12" resolves to its new class. It should also check that getVideo returns the parsed video for an instance of each class, and null for an unrelated AdObject.